On the registration screen, the loading dialog stays up after the registration request finishes, and when the follow-up step fails it also leaves partial user info behind. The verification-code button can also be tapped again while its countdown runs. Registration should end cleanly, with no stale state and no repeat code requests during the countdown.

In UserRegisterViewModel, the outer subscriber's onCompleted is empty, so nothing closes the loading dialog once the outer stream completes. The inner subscriber's onError is also empty. A failure there swallows the error and leaves the dialog spinning. Whatever user info was already stored through UserInfoStatusConfig probably stays behind too, so the app can look half logged in. My fix: call hideLoadingDialog in both places, and call UserInfoStatusConfig.clearUserInfo in the inner onError so a failed chain leaves no credentials behind. The outer onError still needs a look, to confirm it also hides the dialog.

On the countdown, the subscribe callback shows 60000 at once through verifyText but never disables the button. I'll set verifyEnabled to false in that same callback. The completion path, probably elsewhere, needs checking to confirm it turns verifyEnabled back on. Tests should check that the dialog is hidden on completion and on inner error, that user info is cleared on that error, and that verifyEnabled is false from the moment the countdown subscribes.